The class that turns current weather conditions into display strings has its own long switch that maps each current-conditions error code to a localized message resource. That mapping is really weather-domain knowledge. Other parts of the app may need the same error text, and keeping copies in step is error-prone. The mapping should come from the weather package's shared helpers, so this class only asks for the description of an error code and shows the result.

Right now, when `cc.getError()` is not `ERRORCODE_NOERROR`, the constructor switches over the six known codes. Those are connection error, no response, bad response, bad XML response, service error and place not found. Each case stores the matching `R.string.lw_error_cc_*` text in `this.error`, and any other nonzero code falls back to `lw_error_cc_generic`. Then it returns early. The logic is fine, but it sits in the display class, so this switch is the only place in the class that knows every `CurrentConditions` error constant. I want one owner for the code-to-message mapping, and the weather package's `WeatherUtils` is the natural home. It should hand back a string resource id rather than a string, so it needs no Context. The caller resolves the id with its own `ctx.getString`.

The helper has to keep the exact behaviour. That means the same six cases, and the generic message for every unlisted code, including codes outside 1–5 such as any future ones. This class only needs the new import and a one-line call. The existing comment about which component sets which code stays accurate. I still need to check whether `WeatherUtils` already has this method or whether I add it there. A small test should run each known error code and some unknown value through the helper and check the returned resource ids, above all that the fallback is `lw_error_cc_generic`.